Several places in the codebase type their mutable Compose state holders with the opaque name `l1` from androidx.compose.runtime instead of the public `MutableState` type. That makes signatures like `LevelMeasurePolicy`'s `state` parameter hard to read and hard to maintain. These should use the proper Compose API type.

`LevelMeasurePolicy` imports `androidx.compose.runtime.l1` and declares its `state` constructor parameter as `l1<*>`. The name says nothing about what the holder is, and it is not part of the public Compose surface. The same opaque reference shows up across the project in parameters, casts and imports. Examples are `CardListContent.showEmptyState`, `StateSetter.action`, `GlobalLayoutDisposableEffect.state` and `JackpotCardContent.stateHolder`. All of these hold mutable state, so `MutableState` is the fitting type. One call site assigns into a read-only view, and there `State` takes the place of the unclear `d3`.

In this file I only swap the import and the parameter type. I keep the star projection, because the policy never commits to a value type. There is no behavioural change here, so the compile is the real check. Every caller that constructs `LevelMeasurePolicy` has to pass a `MutableState`, which it probably already does. Other files that still reference `l1`, including ones I have not touched yet, still need a look. Raw `l1` uses, such as in `a2` and `DragStoppedHandler`, need a type argument added.